The camera simulator that the device tests talk to only answers temperature reads, so nothing checks that a setter command with a value reaches the device and changes its state. It also does not check that an unknown reading reports "not found". The simulator should keep settable state and report unknown reads as 404.

Right now the test only sends get_temperature to device 010080443344C1 and expects status 200 and the body "get_temperature: 23". It also expects a 404 status for an unknown device id. It never exercises a write, and it never checks a read the device doesn't support. The simulated camera behind sCamera probably answers with a fixed reply and no stored state. I'd like it to split the command into a name and parameters, so that set_volume&value=44 stores "44" under "volume" in a state map the test can read directly. A get_ for a key the camera doesn't know should give an inner device response with code 404.

I need to confirm that Device.sendCommand passes the "&value=" part through as a query parameter and doesn't escape the ampersand. Otherwise the camera sees one odd command name. The test should keep the two 404s apart. An unknown device shows up in the outer getStatus. An unknown reading shows up in getDevice_response().getResponseCode() while the call itself still succeeds. It should also pin that stored values are compared as strings.